The drawer menu's Epoxy model for action items does not work with Epoxy as it stands. Its overrides carry single-letter names and signatures (a, b, c, e through k, o) that match nothing in EpoxyModel's API. It also gives a controller no way to set the action item or click callback, or to key the model by a string id. I want this model, like its sibling drawer and home models, to plug into Epoxy's real lifecycle: add to controller, build, bind, diff-bind, unbind, span size and id. Controllers should then be able to call actionItem(...), onClick(...) and id(...) and get a working, full-width row.

Right now ActionItemMenuViewModel_ extends EpoxyModel<ActionItemMenuView> and implements GeneratedModel, but every override has an unclear one-letter name. The parameters are typed as android.view.View or reordered, and the id override returns a bare EpoxyModel. Nothing in the class exposes a setter for actionItem or onClick, so the setFlags bit that addTo-time validation checks can never be set from a controller. The comments already talk about "c()" and "f()" as if those were the lifecycle hooks.

The fix is to map each hook onto the EpoxyModel method it stands for. The two validation hooks become handlePostBind and handlePreBind, and each one calls validateStateHasNotChangedSinceAdded(message, position) with the existing messages. c becomes addTo, which calls super.addTo and addWithDebugValidation and then the required-value check. e becomes bind(view), f becomes bind(view, previousModel) with the view first, g becomes buildView, h becomes getDefaultLayout, j becomes getViewType, k becomes id(long) returning the concrete type, and o becomes unbind. The sibling section-header and home models are getting the same treatment, so I follow their shape rather than invent a different one. I import EpoxyViewHolder for the pre-bind signature.

The span override needs thought, not just a rename. The old i(viewType) returned its argument, and getSpanSize takes (totalSpanCount, position, itemCount). Returning totalSpanCount makes the row span the full width. That fits a drawer menu item whose layout params are MATCH_PARENT by WRAP_CONTENT. The view type stays 0, and getDefaultLayout still throws UnsupportedOperationException, because the view is built in code.

To make the model usable, I add builder-style setters that return this. actionItem(...) sets bit 0 of setFlags, calls onMutation(), and assigns the field. onClick(...) calls onMutation() and assigns the field, with no flag because it defaults to null and is optional. I also add id(CharSequence) so controllers can key rows by string. Calling onMutation() before the assignment lets Epoxy catch changes made after the model has been added.

One more detail is in pre-bind. The click listener currently reaches through view_.binding.root, and that has to go through getBinding().rootView instead. I still need to check that ActionItemMenuView exposes its binding through that getter and that rootView is the right field on that binding type. The listener is still a fresh ClickActionListener(view_, 6) on each bind. The equality comment gets updated to say bind(view, previousModel) instead of f(), and equality still compares actionItem by value and onClick only by nullness. The BitSet comment now names addTo() instead of c(). unbind still clears the callback so a recycled view holds no reference.

Tests should cover several cases. A controller that sets actionItem builds without error, and one that omits it gets IllegalStateException with "A value is required for setActionItem". getSpanSize returns the total span count for any position. Diff-binding against another ActionItemMenuViewModel_ rebinds only the fields that differ, while a model of another type rebinds everything. unbind leaves the view's onClick null. Two models with equal action items and both non-null callbacks compare equal. Setters and both id overloads return the same instance for chaining.